The sync service compares app versions by stripping every non-digit from the version string, so the ordering breaks. An app at 2.10.0 reads as 2100, which is below the server's 2.4.12 (2412), so it is wrongly treated as out of date. Also, when an outdated app is sent to the store, the run still reports sync completion, as if the data were current. Versions should compare part by part, so 2.10.0 counts as newer than 2.4.12. An outdated app should report only that it is deprecated, never a completed sync.

Right now the runnable wraps its work in a try/finally, and the finally always calls updateComplete(). When more than a day has passed since LAST_SYNC, or it was never set, it calls updateRunning(). That method asks AtualizacaoBLL.verificaVersaoApk() for the server version and compares it with this.ApkVersion. If the server is ahead and the resource has no atendimentos, it starts updateApk(), calls appIsDeprecated() and stopSelf(). Even then, control returns to the finally and completion is broadcast. So listeners can see both deprecation and completion for the same run. getVersaoAppLocal() drops every non-digit from versionName, and the server side does the same. Version parts of different widths therefore stop comparing correctly.

For ordering, I want one encoding that both sides share, so the comparison with > can stay as it is. I'll have getVersaoAppLocal() delegate to AtualizacaoBLL.versaoNumerica, which gives each of the first three parts three digits. That makes "2.3.10" 2003010. Missing parts count as 0, and a missing package still gives 0. A local version of 0 still makes any positive server version count as newer.

For completion, I'd rather not broadcast from inside updateRunning() or move stopSelf(). Instead updateRunning() returns a boolean. It returns false only on the branch that sends the app to the store, and the runnable skips updateComplete() in that case. Several cases still complete: a run with diff under a day, the deferred case where the resource still has atendimentos, and the up-to-date branch that removes a leftover iris.apk and syncs the tables. The flag starts out true. So if updateRunning() throws, the finally still reports completion, as it does today.

In a test I'd set versionName to 2.4.9 against a server at 2.4.12. I'd expect one APP_DEPRECATED, no ACTION_COMPLETE, and LAST_SYNC still null. Running again as 2.10.0 should produce exactly one completion and a non-null LAST_SYNC. The doc comment for getVersaoAppLocal also needs its example updated to the new encoding.